The topic list screen reacts to results from the topic detail and group info screens by comparing against bare numbers such as 1, 2 and 3. Nobody can tell from this code what each number means, and the group info comments are misleading: code 2 is described as "left the group" even though the branch closes the page as if the group no longer exists. If either child screen renumbers its results, this screen silently breaks. The handling should tie directly to the result meanings those screens define, with comments that describe each case correctly.

In onActivityResult, the REQUEST_CODE_TOPIC_DETAIL branches compare resultCode with literals. 3 and 1 both just call initRefresh, and 2 decrements mGroup's post count, updates mPostCountView and refreshes. Under REQUEST_CODE_GROUP_INFO, 2 sets the group flag and calls finish(), and 3 sets the flag, marks the user UserType.UNAVAILABLE and not joined, and lowers the member count. The trouble is that these numbers only mean something inside TopicDetailActivity and GroupInfoActivity. The "退出" tag and the English comment call code 2 an exit, while the branch behaves like a dissolve: the page closes. The actual leaving case is 3.

I'll reference the named result codes on the child activities: TopicDetailActivity.RESULT_CODE_OTHER, RESULT_CODE_REPLY and RESULT_CODE_TOPIC_DELETE, and GroupInfoActivity.RESULT_CODE_DISSOLVE and RESULT_CODE_EXIT. I'll rewrite the comments to match: dissolve closes the page, exit marks the user as no longer a member. I could declare local constants here instead, but that would just copy the numbers again and let them drift. Pointing at the activities that set the results keeps one source of truth. I'm not changing any branch bodies, only the conditions and comments.

Before I finish, I need to confirm that those constants hold exactly the values the literals had: reply 1, topic delete 2, other 3, dissolve 2, exit 3. If any differ, a branch would quietly swap behavior, for example finishing the page on exit. I also need to check that each child activity actually passes its constant to setResult. A test should send each result code for both request codes and check the outcome: refresh only for reply and other, post count minus one for topic delete, finish for dissolve, and membership and member count changes for exit.